The integral detail screen no longer compiles cleanly against the updated data layer. Its observed detail value can now be null, and the per-day score detail list is not in the mutable form the adapter's replace call expects. The screen should build again and show the same content.

At the moment the observer on integralDetailData assumes a non-null entity. It appends integralStatisticsList to listDataT and marks the last entry as checked. Judging by the sibling screens that now observe nullable types, the LiveData probably emits a nullable value now. So I return early from the observer when entity is null rather than dereferencing it. That skips the update entirely instead of clearing the list, which matches what the other screens do. The empty-list case where last() throws is a separate problem, and I am leaving it alone here.

In the selection handler, scoreDetailList goes straight into mAdapterB.setNewInstance. The adapter wants a MutableList, and the model probably exposes a read-only List, so I pass a copy made with toMutableList(). Making the model field mutable would leak adapter edits back into the data, and a copy avoids that. A test should check that a null emission changes nothing and that selecting a day shows that day's details.